Response types for the API layer are scattered across several packages. The notification read call in the follow presenter still types its call and callbacks with the old `BaseResponse` model. Other presenters are moving to the shared status and profile response types. This presenter should use the same status response type for marking a notification read, so all presenters agree with the service interface's declared return types and the project compiles.

Right now `changeFollowState` builds a `Call<BaseResponse>` from `service.readNotification(notification_id, notification_token, isread)` and enqueues a `Callback<BaseResponse>`. In `onResponse` it hides progress before reading the body. In `onFailure` it prints the stack trace, shows the error message, and then hides progress. The type is being consolidated: other presenters already import `app.status.StatusResponse`, and the profile presenter is switching from `app.core.api.StatusResponse` to it. So `readNotification` in `ApiService` probably needs to declare `StatusResponse` as its return type, and that still needs a check. If it does, this file no longer compiles against `BaseResponse`. I only swap the import and the generic parameters on the `Call`, the `Callback`, and both callback signatures.

I keep the ordering of hideProgress and showError exactly as it is. This is a type migration, not a behavior change. The body handling inside `onResponse` should still work as long as `StatusResponse` has the same accessors that code uses, and that needs a look. Other users of `BaseResponse` may still exist and would need to be checked before removing it. A test should confirm that a successful response and a failure still drive the view calls in the same order.